The parameter interface that behavioral features hold is being renamed across the model layer, and the BehavioralFeature contract now declares its add and remove methods against the renamed type. The base behavioral-feature implementation still imports and accepts the old interface, so it no longer matches its contract and the build breaks. I want this class to follow the rename everywhere it handles parameters, with no change in how parameters are stored, indexed, checked for duplicate names, checked for namespace, or compared in signatures. Operation editing and the property-view commands depend on it.

Right now UBehavioralFeatureImp imports unnamed.ParameterElement and uses it in its public API. That covers getParameterIndex, the two addParameter overloads and removeParameter. It also uses it in the casts inside its checks: ensureName, the namespace check, and the position-by-position type comparison in the signature check. The BehavioralFeature interface now declares addParameter and removeParameter with Parameter2. So the methods here have the wrong parameter type. They no longer implement the interface, and the class fails to compile as an implementor. The interface itself has been renamed from ParameterElement to Parameter2 and now extends ModelElement2. The old import therefore points at a type that is probably gone.

The fix is to use the new type everywhere the old one appears. I could keep the old names and add overloads taking Parameter2 that delegate to them. That would leave two parallel APIs and stale casts against a type that may not exist any more. Neighbouring code is being switched over in the same sweep: UObjectFlowStateImp, OperationView, JavaParameter, JavaParameterEditor and the up, down and delete property-view commands. So a plain rename is the consistent choice. I also rename the getParameterIndex and addParameter(int, …) signatures, which the interface fragment I'm working from doesn't list. Leaving them on the old type would make no sense, and callers probably pass the new type anyway.

Behaviour must stay exactly as it is. getParameterIndex still uses Vector.indexOf, so matching is by equals and a missing parameter gives -1. addParameter(i, para) still lets the Vector throw when i is outside zero to size inclusive, and it still shifts later entries up by one. addParameter and removeParameter still call setChanged. ensureName still compares each pair once and throws UMLSemanticsException on the first duplicate name. The namespace check still throws UMLStructuralException when a parameter's namespace differs from the owner's. The signature check still compares types with equals in order. The casts from the raw parameter Vector now target Parameter2. Anything stored there must implement it. JavaParameter now extends Parameter2, so Java parameters still qualify.

Other places still need a look. Any remaining ParameterElement references in the project should be found, such as other feature implementations, editors, and persistence or serialization code that names the type. The related Element to ModelElement and ModelElement to ModelElement2 renames seen in OperationView suggest further call sites probably need the same treatment.

A test should first confirm that the class compiles against the updated BehavioralFeature. It should then check five behaviours. getParameterIndex returns -1 for an absent parameter and the right index otherwise. addParameter at an index inserts and shifts correctly. Two parameters with the same name make ensureName throw UMLSemanticsException. A parameter in a different namespace triggers UMLStructuralException. A signature comparison with matching and mismatching types should give the same results as before.